After the customer-service dialog is closed by tapping outside it, the next type dialog (the invite-code input) should still open as a fresh dialog with its input field. The shared dialog helper should not keep a stale, closed dialog around for later calls.

DialogUtil keeps one alertDialog field. Its doc says the field is null after cancelSureDialog, so the next show call builds a new dialog. An outside tap that dismisses a dialog such as the one from showMyKeFu probably leaves that field pointing at the closed dialog. A later showTypeDialog may then reuse it instead of building one from the requested layout. The input-dialog branch also calls setContentView with the hard-coded R.layout.dialog_sure_input rather than the layoutId it is given, and I want it to use layoutId. The fix is to clear the field when an outside tap closes the dialog, and to update the field's doc to say so.

The test should pin the exact sequence. First cancelSureDialog. Then open the ke-fu shop dialog and send it an ACTION_OUTSIDE touch event. Let pending work run with later(). Then call showTypeDialog with dialog_sure_input and assert that et_invite_code is found on the latest dialog.